The two-comment preview under a For You video does not work. New comments, edits and deletions from Firestore are applied to the fragment's list of videos, not to its comments. So the preview rows stay stale or wrong, and the video feed itself can be changed by comment events.

The fragment also still uses the old comment-listener interfaces and names. It needs to move to the reorganised listener package.

Wanted: the preview shows the newest comments for the current video and follows their edits and removals. The video list is left alone. Deleting a comment, tapping a commenter and reporting from the preview still reach the right handlers.

Today the fragment registers a Firestore snapshot listener on `videos/{id}/comments`. The query is ordered by `postedAt` descending and limited to 2, with `MetadataChanges.INCLUDE`, and it is handed a `CommentsListener` built with the fragment. That listener reads and writes `fragment.videoModels`. It finds modified and removed documents by id in the video list, overwrites or removes entries there, and on the first batch does `addAll` into it. The comments adapter, meanwhile, was built over the private `comments` list, which nothing fills. That is the core bug: comment changes land in the wrong collection, and the adapter indexes it never owns get notified.

The fix belongs mostly in the listener. Every `videoModels` reference there should become `fragment.comments`, and the non-first-batch path should call the adapter's `addNewComments` in place of `setComments`. For that to compile, `comments` in the fragment cannot stay private. I make it a plain `var` so the internal listener class can reach it. It should keep being the same list instance the adapter was constructed with, or the adapter would draw from a list the listener no longer touches.

I also pass `com.lantelix.tv.fragment.CommentsListener` fully qualified at the `addSnapshotListener` call. The fragment's imports include a similarly named comments-related interface, and the simple name probably resolves ambiguously or to the wrong type. Qualifying it is cheaper than renaming and keeps the intent explicit.

The listener interfaces have moved. `CommentActionListener` now comes from `com.lantelix.tv.listeners`, and the adapter expects `CommentActionListener2`, whose callbacks are `onDelete`, `onUserAction` and `onReport`. I map them onto the existing behaviour:
- `onDelete` routes to `deleteComment`.
- `onUserAction` still calls `actionCallback?.openProfile`.
- `onReport` takes over from the old `onCommentClick` slot, which was already an empty body.

The comment-posting callback's `onUserSelected` becomes `onUserProfileClicked` and still forwards to `onCommentUserSelected`. I still need to confirm that `deleteComment` exists with the same semantics as the old `deleteCommentFrom`.

The Firestore paths, both for the preview query and for writing a new comment under `uniqueKey`, switch from `video?.video_id` to `videoModel?.video_id`. `videoModel` is probably the field that actually tracks the currently bound video. Reading and writing through the same property keeps a posted comment showing up in the same collection the preview listens to. If `videoModel` is null, the path contains "null", as before with `video`. I don't change that.

Edge cases to keep intact:
- A modified or removed document whose id is not in the list is skipped via `findDocumentIndex ... ?: continue`.
- Removal is followed by `notifyItemRangeChanged` so the shifted row rebinds.
- The first fill still uses `notifyDataSetChanged`.

A test should feed the listener a fake snapshot sequence:
- Initial adds, where `comments` is populated and `videoModels` is unchanged.
- A later added batch, which goes through `addNewComments`.
- A modification, where the entry at the right index is replaced.
- A removal, where the entry is gone and the index is notified.
- A change for an unknown id, which is a no-op.

Separately, invoking the adapter's `onDelete` and `onUserAction` should reach `deleteComment` and `openProfile` respectively.